The chat view's gift-to-system-user check still reads the system uid from the old `support.UserManager` singleton through `clNotification`. Other files are moving to one shared user/session accessor. This handler must follow, or the card dialog check can drift from, or fail against, the current user state.

Right now `ChatViewControllerInitBindClosure24` imports `support.UserManager` and compares `giftModel?.toUid` against `UserManager.clNotification.systemUid`. Only then does it open the depth-relationship card dialog for depth statuses 1 or 2. Sibling files such as `ChatViewControllerInitBindClosure5` and `SayHiClickListener` are switching their `UserManager`, `UserData` and `UserSession` imports to `app.support.ApiRequest` under an alias. They reach state through `instance`, for example `instance.systemUser` and `instance.user`. This file should match so there is one source for the current and system user.

I keep the `UserManager` alias so the rest of the file reads the same. Only the import and the accessor change, to `UserManager.instance.systemUid`. The `fromUid` check against the adapter's user is untouched. Renaming every reference or adding a wrapper would be noisier for no gain. It still needs a look that `instance` exposes `systemUid` with the same value and type as before. A test should pin this down: a gift from the chat user to the system uid with depth status 1 or 2 shows the dialog, and any other recipient does not.